The SDK wrapper methods in GxbSDK (getToken, the raw-data call and the auth call), and likewise those in FulinfkSDK, build each request URL with a throwaway StringBuilder chain. They also store the response in a temporary variable only to return it on the next line. This is noisy and hard to read. The methods should be simplified with no change in behaviour.

Every wrapper method in GxbSDK follows the same shape. It fills a map, then calls HttpClientHelper.post with a URL built by new StringBuilder().append(BASE_PATH).append(REQ_X).toString(), always with "utf-8". It assigns the result to resp and returns it. The StringBuilder chain is equivalent to plain string concatenation, since the Java compiler handles the + operator on two strings itself. The local variable adds nothing either. So I'll return the post call directly, passing BASE_PATH + REQ_TOKEN, BASE_PATH + REQ_RAWDATA and BASE_PATH + REQ_AUTH. I keep the existing comments above each call.

The method signatures, the map contents, the charset argument and the handling of null arguments all stay exactly as they are. Only the expression form changes. FulinfkSDK's getKey and getReport follow the identical pattern, so I'll update them together for consistency. Any test should check that each method still posts to the same concatenated URL and with the same map. A mocked HttpClientHelper would probably be the way to capture that.